The wireless channel settings page no longer builds or works. Its presenter is an empty class, so nothing reads or writes the base station's wireless region, channel or auto-channel setting. The activity also still uses the old base-activity contract: the old presenter hook and field, and callback names that the base class and listener no longer declare.

The page should compile against the current base activity, like the other settings pages that have moved over. It should load the region, channel and auto-channel state from the device, show them, and save changes back, asking for a reboot when auto channel is newly turned on.

Right now the activity overrides `createPresenter` and uses a `presenter` field throughout. That covers the area and channel spinners, `loadData`, `saveSettings` and the block that fills the page once data arrives. The other settings screens, such as the wired network page and the smart alert page, now override `createViewModel` and use `viewModel`, so this activity is the odd one out. It also overrides callbacks like `onSettingResult`, `isDhcpEnabled`, `onDeviceChanged`, `onStateChanged`, `onErrorInfo` and `isLoading`. Those no longer match what the class has to implement.

The bigger gap is that `WirelessChnPresenter` has no members at all. Every call the activity makes has nothing to land on: `getAreaNames`, `getChnValues`, `selectArea`, `selectChannel`, `isAutoChannel`, `setAutoChannel`, `requestData`, `saveConfig` and `getCurrentChannel`. I'll fill it in as a `DevConfigStore` that holds a `SwitchListener` view. It covers the three regions FCC, ETSI and MKK, which allow 11, 13 and 14 channels. It reads and writes the "NetWork.WirelessChannel" config with Area, Channel and AutoChannel fields. `getChnValues` builds values 1..n for the current region and clamps the area index into the table, so a bad area from the device can't index out of range. `OnFunSDKResult` ignores replies for other configs, and on a read reply (5128) it parses the fields into the presenter's state.

In the activity, I'll rename the hook and the field and keep the logic the same; it's a mechanical rename. I considered keeping a `presenter` alias in the base class for this one page, but the other pages are moving to `viewModel`, and a second name would only hide what's left to migrate. The renamed callbacks are `onChannelState`, `usesAlwaysAliveStatusChecker`, `onPermissionGranted`, `onPermissionResult`, `onPermissionDenied` and `needWakeupDevice`. Some of these names don't obviously fit their signatures. One example is a permission callback that takes an online flag and a `DeviceInfo`. I'll match them as they're declared and keep the bodies empty, or returning false. `onProgress` no longer overrides anything, so its `@Override` goes and the method stays as a harmless no-op.

Edge cases in the existing area listener: after `selectArea`, it compares the last channel value with the current channel. If the current channel is higher, it calls `selectChannel(count)` and `chnSpinner.setValue(count)`. Because `getChnValues` always yields 1..n, count really is the highest valid channel, so the assumption the comments worry about holds. One thing remains: when the channel is within range, the listener doesn't rebuild the channel spinner for the new region. That still needs a look, but it's outside this migration.

`saveSettings` only saves once both spinners exist and have a selection. It sets `needReboot` only on the change from manual to auto, judged before `setAutoChannel` overwrites the value, and then sends channel and area together. The other files change alongside this one: the base activity and listener interface that declare the new names, and the other activities already moving over. Any remaining subclass that still overrides `createPresenter` or the old callbacks probably needs the same treatment before the build is clean.

A test should pin down a few things. `getChnValues` returns 11, 13 and 14 entries for areas 0, 1 and 2, and clamps out-of-range areas. Switching from ETSI with channel 13 to FCC moves the channel to 11. Saving with auto channel going from off to on sets `needReboot`, and going the other way doesn't. A read reply for a different config name leaves the state untouched, while a read reply for "NetWork.WirelessChannel" fills area, channel and auto channel.